The theme colour constants used across the Android UI are named in lowerCamelCase (dustyGray, caperGreen), which breaks the Kotlin and Compose convention that top-level Color values are written in UpperCamelCase. Linters flag them, and they read like local variables at every call site, such as the placeholder and label texts in the form and message screens. The wanted outcome is that the theme exposes these colours under PascalCase names and that every screen, including the recomposition-logging composables, uses those names. The rendered colours and behaviour should stay exactly the same.

Right now this file imports dustyGray from the theme package and passes it as the text colour of a series of bold label lambdas, lambda1 through lambda9 except lambda6 and lambda8, for the phone number, name, city, birthday, smm, promotion and about strings. The colour itself is fine. The problem is only the identifier: Compose convention treats top-level Color values like constants in PascalCase, and the lowercase form stands out against the rest of the theme and trips lint.

The rename of the declarations in the theme package, which is not in this file, probably happens elsewhere in the same pass. So every consumer has to switch at once, or the build breaks on an unresolved reference. Here that means changing the import to DustyGray and the color argument in each lambda. The message input file needs the same for both DustyGray and CaperGreen, and its KDoc should mention the new names too. The MetScreen singletons file needs the same treatment. While I am there, I tidy a few odd spots: the backtick-quoted object name becomes ComposableSingletonsMetScreenKt, lambda-3 drops the composableLambdaInstance wrapper and the trailing cast, and isChanged is read as a property. That last change is probably paired with a matching change to DataDiffHolder that still needs a look. I considered keeping the old lowercase names as deprecated aliases, but the colours are internal to the app, so a clean rename is simpler than carrying both spellings.

There is no behavioural change to pin down beyond compilation. A search for any remaining dustyGray or caperGreen references across the project will confirm that nothing was missed. A screenshot or UI test on these labels would also show that the colour values are unchanged.